The death listener has needless clutter: it casts a value that is already a Player, and it finds the player's world again by name through the server just to strike lightning there. Please tidy this so the code reads cleanly and death handling behaves exactly as now.

In the non-Lobby, non-Ending branch, the handler casts event.getEntity() to Player. The event is probably a PlayerDeathEvent, whose getEntity already returns a Player, so the cast adds nothing. Next it calls Bukkit.getWorld(p.getWorld().getName()) to get the world for the lightning effect. This looks up, by name, the world object the player already has. Calling p.getWorld() directly gives the same world, skips the name round-trip, and removes the chance of a null lookup. I keep the visual-only strikeLightningEffect rather than a real strike, so no damage or fire is added. The spectator switch, drop, sound and messages stay as they are.

Once that lookup is gone, the org.bukkit.Bukkit import may have no other use in this file. Before dropping it I need to check that nothing else in the file calls Bukkit, or the build breaks. A check should confirm that a death during a running game still sets spectator mode, drops items, and shows lightning at the death location.